In the like-list adapter, the local variable that holds the word inserted into each item's description is called `owner`. It sits right next to `ownerId`, so it reads like a user or an id, not display text. Give it a clearer name. The description text must not change.

The code picks one of two strings for the description. If `ownerId` equals `UserInfoManager.getKugouId()`, it uses the second-person label. Otherwise it uses "Ta". It stores the result in a local called `owner` and appends it into the `StringBuilder` between the fixed prefix and suffix, then adds the title in brackets. Next to `ownerId`, the name `owner` suggests an entity or an identifier, but the value is only the text shown to the reader. That is easy to misread when someone edits this branch later.

I will rename the local to `ownerLabel`, which says what it is. Inlining the ternary into the `append` chain would remove the name altogether, but it would make an already long builder chain harder to read. Pulling it into a helper method is more than this one use needs. The variable is local, so its single use in the `append` call is the only other place that changes.

The comparison, both strings and the builder order stay exactly as they are, so the behaviour is identical. A test should check that the description text is the same as before in two cases: when `ownerId` matches the signed-in user, and when it does not.